Several of the actions that the gesture settings offer for the home screen do nothing when their gesture runs. A swipe up set to the launcher menu, to the hidden apps, or to opening or toggling the notification bar is silently ignored. The launcher's built-in shortcuts for the notification bar and the menu do nothing either. Every action that the settings let a user pick should actually run. The menu should open over the pages. The hidden apps should open, behind the unlock screen when a pattern locks them. The notification panel should expand.

The gesture dispatcher in f.Y switches on the action id and handles 2, 3, 4, 5, 8, 11 and 12. Ids 1, 10, 13 and 15 fall through and do nothing, even though the settings offer them. Launcher.performMenuAction returns early while menuLayout or menuMask is null. It looks like nothing ever builds them on the home screen, so action 13 could not show anything even if it were routed. That is the real cause, not just the missing case.

For 13 I route to performMenuAction. When menuLayout is null and the drag layer exists, it inflates the launcher_menu layout into the drag layer. A tap on the mask closes the menu again. Each entry posts a DispatchRunnable of kind 18, the way the existing menu entries run by id. Building the menu on demand avoids a separate setup path.

For 15 I follow the drawer's hidden-apps entry. When "pref_common_lock_hidden_app" is on and a non-empty unlock pattern is stored, UnlockPatternActivity launches with request 1101, and onActivityResult then opens HideAppsShowActivity once it gets RESULT_OK. Otherwise the hidden apps open directly. The edge case I have to keep is a lock preference that is on while the pattern is empty; that has to open the apps, not strand the user.

For 1 and 10 the panel expands through the "statusbar" service, called by reflection because expandNotificationsPanel is not public SDK API. Over the launcher the panel is always closed, so toggling is the same as expanding. The built-in shortcut table in Launcher also has to map the notification-bar and menu hosts to these ids. "kk_gestures" opens the gesture settings fragment.

The test should swipe up with the preference set to 13 and check that menuLayout is VISIBLE. Clicking the menu_app_layout7 entry should then start SettingsActivity and leave the menu GONE. With 15 and no lock, HideAppsShowActivity should start. With 1, a ShadowStatusBarManager subclass counts expandNotificationsPanel calls and expects exactly one. That shadow needs isInAndroidSdk = false and is wired in through @Config.